In DragGridView, the drag-move and drag-release handlers take a third parameter named "movwY". The name reads like a typo and hides what the value is. It should be renamed so anyone reading the drag code knows what that coordinate means.

Both onDragMove and onDragRelease take moveX, moveY and a third int called movwY. In the body of onDragMove that I can see, only moveX and moveY are used, to set dragLayoutParams.x and y from the drag offsets. The third name is unclear: it looks like a slip of "moveY", and a reader could mix it up with the real moveY. From how it sits next to the local move coordinates, it is probably the raw screen Y of the touch. So I'll name it rawY in both methods, and I should check the call sites to confirm they pass a raw event Y.

This is only a rename of a parameter, so the signatures keep the same types and order. Callers don't change, and behaviour should stay exactly the same. No new test is needed. What should still hold is that dragging still moves the floating view and the drop still makes the hidden item visible again. The same cleanup is being done elsewhere, for example View2 becomes View and the boast names become boost, so this fits that effort.